The post action bottom sheet crashes the app when the system rebuilds it, for example after a rotation or when the process is restored. Instead, a rebuilt sheet should simply close, while a freshly opened one behaves as it does today. The other dialogs need the same fix.

ActionBottomSheetDialog takes postId and the onRefresh, onComplain and onComment callbacks as constructor parameters, none with a default. When the fragment manager restores a fragment it needs a no-argument constructor, and this class has none, so restoring it fails. If I give every parameter a default (an empty postId, no-op lambdas), Kotlin emits a no-argument constructor and restoring stops crashing. Passing values through a Bundle would keep the postId across recreation, but the callbacks cannot go into a Bundle, so a restored sheet could not talk back to its caller anyway.

A restored instance then holds only placeholder values. So in onViewCreated, when savedInstanceState is not null, I dismiss right away and skip wiring the title, buttons and view model calls. That check probably also stops the view model, built with parametersOf(postId), from acting on an empty id, but I still need to look at that. The other dialogs that take constructor arguments need the same two steps. VoteConfirmationDialog is a plain DialogFragment, so there the check belongs in onCreate. A test should recreate the fragment and check that it does not crash and that it is dismissed. It should also check that a sheet opened normally still shows its actions and calls the right callbacks.